The comments on native ad loading in the country selection screen name fields that the code does not use: adStatus and adShown. Someone reading them is pointed to the wrong settings. The comments should name the flags the logic actually checks and resets, so the behaviour is easy to follow.

In onCreate the native ad request depends on MyApplication.nativeAdOnResume. It is requested there only when that value equals "No", ignoring case. In onResume the request happens when the value is "Yes", and MyApplication.nativeAdLoaded is first set to false. The comments around these branches, though, talk about adStatus and adShown. Those names probably come from an earlier setup. Either way, they do not match the fields the code reads and writes, so a reader hunting for adStatus goes astray.

I keep the code exactly as it is and change only the two comments. In one I swap adStatus for nativeAdOnResume, and in the other adShown for nativeAdLoaded. The rest of what they say is still accurate: the comparison ignores case, any other value shows no ad, and the request repeats on every resume. Renaming the fields to fit the comments would be the wrong way round, because they are shared through MyApplication. Since behaviour does not change, there is nothing new to test. It is still worth checking whether other screens carry the same stale comments.